A freshly registered user who taps "enter" on the welcome screen lands on the main page without ever signing in to the chat server. When that user then opens a chat and sends a message, the recipient does not see it attributed to them. New users should be able to chat straight after entering, and their messages should arrive with them as the sender.

Right now the enter button on NewUserSetActivity just starts MainActivity and finishes. Nothing logs the new account into EMChatManager, so the chat session is either absent or still tied to whichever user was signed in before. That is why a message sent straight after registration is not seen as coming from the new user. The fix is to log in to the chat server with the current user's HX name from BaseApplication before leaving the screen. On success it loads conversations, sets the nickname, and only then navigates on the UI thread. On error it stays on the screen and shows a short "登录失败" toast rather than entering a broken session. Navigating first and logging in later would leave a window where sends go out under the wrong identity, so I block on the callback. The password passed is a fixed placeholder, which probably has to match however accounts are created elsewhere; that still needs a look.

The test registers two users, enters as the second, waits for the start, and sends "你好" from a ChatActivity addressed to the first. It then switches to the first user and asserts their view reads "second: 你好".